Turning off outside-touch on the soft keyboard does not take effect: the popup window is always told it is outside-touchable, so switching the option off does not reliably keep the keyboard open when the user taps elsewhere. The setting should be honoured both ways. Call sites also need to follow the keyboard window's renamed digit-offset, shuffle, image-loading and delete-button members.

The setter for outside touch in SipKeyBoard stores the flag in outsideTouchable and picks the background drawable from it (a BitmapDrawable when true, null when false). It then calls keyboardWindow.setOutsideTouchable(true) regardless of the flag, so turning the option off only clears the background. The dismiss behaviour then rests on how the popup handles a null background, which is probably not what callers expect. Passing value through makes the window's touch state match the stored flag and the chosen background. Keeping true hard-coded and relying on the background alone would leave the setter's meaning unclear, so I would rather not.

The keyboard window's members are being renamed elsewhere, so this file's call sites must follow. The digit-offset getter becomes getKeyOffsets, still indexed by keyView.getId() - 991 for ids 991 to 1000, with the character still computed as id - j[i] + 48. shuffleDigits becomes shuffleNumbers, still called on each show when numDisorder is set. BaseKeyboard likewise moves to loadBitmap and deleteButton. A test should check that an outside tap dismisses the keyboard only when the option is on, and that shuffled digit keys still produce the right characters.